The article list screen still loads thumbnails through the app's own image-loader factory instead of using Glide directly. It also checks connectivity through an older AuthUtils method. Elsewhere in the app (the widget service, settings, video tabs, the screen-state view) the same cleanup is under way, and connectivity is being consolidated into a single network-availability check on AuthUtils. This screen should follow that pattern so behaviour is consistent across features and the old helpers can eventually go. Paging, refresh, retry and the offline state must keep working as they do now.

ArticleListFragment builds its RequestManager lazily through ImageLoaderFactory.createRequestManager(this) and passes it to ArticleListAdapter as the presenter. Four entry points gate on AuthUtils.isConnected(): reload, loadMore, refresh and retry. When offline, reload shows Global.ViewState.NO_CONNECTION. The comment on refresh says the current items stay on screen when offline. The other places being touched at the same time all switch to Glide.with(this), and the ones with a connectivity check (the widget service and settings) switch to AuthUtils.isNetworkAvailable(). That method reads ConnectivityManager via ZingNewsApplication.instance() and returns true only when activeNetworkInfo reports connected, and false when the manager is missing. So this fragment is one of the stragglers.

I'll make the mRequestManager initializer call Glide.with(this) directly and import com.bumptech.glide.Glide. I considered keeping the factory and changing only what it returns, but the other callers are dropping their wrappers, and a direct Glide call matches them. The declared type is still named RequestManager. I still need to look at which RequestManager this file imports, because it has to be Glide's for the assignment to compile and for ArticleListAdapter to accept it. Because the property is lazy, Glide.with(this) runs on first use, as the factory did, so lifecycle binding to the fragment is kept.

For connectivity I'll replace all four isConnected() calls with isNetworkAvailable(). The branches themselves stay the same: the loadMore timer, the refresh reset of page, adapter and scroll listener, and retry removing the footer. I should check whether anything else still calls isConnected() before it can be removed.

A test should cover these cases:
- With no active network, reload shows NO_CONNECTION.
- With no active network, refresh leaves the adapter's items in place.
- With a connected network, loadMore starts loading exactly once while mAdapter.isLoadingMore guards repeat calls.